In the channel list, recycled item views show wrong state. A title hidden for one item stays hidden when the view is reused for an item that has a title. Image heights set for one item carry over to later items. Each item should show its own title and image size, however views are recycled.

In the adapter's convert logic, when item.title is empty I hide tv_homepage_item_child. When the title is present I only set the text and never make the view visible again. A recycled holder that was hidden for an earlier item stays hidden. The fix is to set it visible in the non-empty branch as well. The image has the same problem. The per-view-type switch sets heights on ivHomePageItem's layout params, probably from the "_" segment of the image file name, which changes the params in place. A reused view then starts from the last item's height, not the layout's.

I could hardcode a default height, but that duplicates the XML and would go wrong if the layout changes. Instead, on the first bind I store the original layoutParams height in a view tag keyed by R.id.iv_homepage_item_child, and on later binds I restore it before the switch runs. A null check on ivHomePageItem covers layouts without it. A test should bind an untitled item, then a titled one, to the same holder and check visibility. It should also bind a sized item, then one with no explicit height, and check the height goes back to the layout value.